The banner class in the ad SDK does not work on the JVM. Its core operations (setting up listeners, loading, showing, refreshing and destroying a banner) are declared native, so calling them outside a device build fails and nothing can be tested with Robolectric. Integrators need a banner that loads into their container, reports loaded/show/click/close/error to their listener, optionally refreshes on an interval, and clears itself on destroy. This matters because the banner is part of the public API, alongside feed and interstitial ads, which need the same treatment.

Right now every behavioural method on Banner is a native declaration with no Java body: initListeners, destroy, both loadAndShowAd overloads, requestAd, both loadBannerAd overloads and showBannerAd. The fields they work on are ordinary Java fields (mBannerAd, mBannerContainer, mIsLoadAndShow, mWidthPx, mHeightPx, mAdUnitId, mActivity, mContext), and the listener types already exist as Banner$2, Banner$3 and Banner$4. Nothing in those native methods needs to be native. They only wire Java objects together and call the TTAdSdk API. Writing them in Java removes the link failure and lets the flow be run under test.

I'll keep the public shape exactly as it is and fill in each body. initListeners builds the load listener, the express interaction listener and the dislike callback from the existing inner classes. loadAndShowAd(container) calls initListeners, stores the container and sets mIsLoadAndShow. It then shows a cached mBannerAd if there is one, or starts a load. Sizing happens in loadBannerAd. It takes the container width, falls back to the screen's widthPixels when the width is zero or negative, passes the container height through, and records both in pixels. requestAd divides by display density, because setExpressViewAcceptedSize wants dp. It builds an AdSlot with mAdUnitId and calls loadBannerExpressAd on a native ad created from mActivity. showBannerAd empties the container and then adds the express view, so a refresh replaces the old banner instead of stacking a second one.

For the refresh overload I'll reuse loadAndShowAd and add a single-thread ScheduledExecutorService. It runs Banner$1 at a fixed rate, with refreshInterval as both the first delay and the period, in seconds. I hand the scheduler to Banner$1 so the task can shut it down itself. A Handler on the main looper would be the other obvious choice, but the feed and interstitial classes are being moved to the same executor pattern, so I'm keeping them consistent. One thing to check: Banner$1 must post UI work back to the main thread and stop once destroy has nulled the container.

Edge cases: destroy calls mBannerAd.destroy() only when there is an ad, removes views only when there is a container, and then nulls both. That makes a second destroy harmless. When the container height is zero, the SDK gets a zero dp height. I'm leaving that as it is and not inventing a default. Banner$3 also needs real bodies that forward click, show and render-fail to the user listener. On render success it must put the view into the stored container, and the matching accessors have to exist.

The tests should pin down these behaviours. A banner ends up as the only child of the container, with events "loaded" then "show". A click and the dislike close add "click" and "close" and leave the container empty. A bad unit id gives "error" and no child. With a 1-second refresh, "loaded" fires twice, the container still holds exactly one child, and destroy leaves it empty.